A sliced sample saved as a loop file loses its pitch and slicing setup when it is read back. Root key, tuning, key tracking, pitch tracking and the slicing settings are missing. They should come back with the loop so that loading it again restores how the sample played and was sliced.

Today the audioloop metadata base class exposes the loop's file name through getSourceFileName and has the multisample info available through getMultisampleInfo. It does not hand out the pitch or slicing part of that info. Anything reading a loop therefore cannot recover the root key, tune, key tracking or slicing division. I'll add accessors that read through the MappingContext. The pitch settings come from its kind, and the slicing settings come from its type. Each returns null when a step is missing. A boolean for pitch tracking reads the pitch settings' enabled flag and is false when there are none. Returning the existing PitchSettings2 and SlicingSettings objects directly fits SamplerSlot's new setPitchInfo and setSliceInfo, which take those same types, so I avoid a parallel copy of every field.

I also have to look at the loading path so a slot actually receives these values. SamplerSlot's setPitchInfo already ignores null and clamps key tracking to between 0 and 1. A round-trip test should save a sliced sample and reload it. It should check the root key, fine tune, key tracking, pitch tracking, slicing mode and split rate, and that the manual slice positions survive.